The range controller has not kept up with the chart model's renamed API. It still refers to the old point-series type and the old axis scale getters and setters, so it no longer matches the renderers and axis mapper. Its zoom-in and zoom-at-point methods also ignore the caller's zoom level and always use fixed amounts. It should build again, and zooming should honour the requested level.

The padding logic checks whether a series' data is a `PointSeries` before asking the `PointRenderer` to compute its minimum gap. But `PointRenderer.computeMinGap` and the concrete renderers now work with `XYDataset`, so both the instanceof test and the cast must use that type. Otherwise the call no longer matches the renderer's signature. The axis side has moved in the same way: `AxisMapper` now exposes the numeric bounds as `getXRange`/`setXRange`/`setYRange`, and `getYScale` appears to return something with `isInverted` instead. So keeping `getXScale`/`setXScale`/`setYScale` here is probably a compile error, or it reaches the wrong object. Renaming the calls keeps the existing logic intact: reuse the existing Range when there is one, otherwise create a new one, and store the cumulated Y bounds.

While I'm in here, the zoom methods ignore their input. `zoomIn` always passes 8 and `zoomAt` always passes 15, no matter what level the caller asks for. I'll forward `level` so that callers, such as the mouse wheel listener, control the step. The null guard on `range` stays as it is. A test should set up a controller with a range, call `zoomIn` and `zoomAt` with different levels, and check that the resulting extents differ accordingly. It should also check that a point renderer over an `XYDataset` still contributes padding.